The comment list on the secret screen needs two things it lacks. The screen wants a total of the replies under the listed comments, taken from each comment's own reply count. It also needs a way to empty every list the adapter holds when the screen closes, so those comments are not kept around. Separately, comment ids are compared through a helper with an unclear name. That comparison should read as a plain, null-tolerant string equality, the same way across the other classes that compare ids. Ids that match must still match as they do today.

Today the adapter finds sent user comments that the server has already returned by checking ids with c_2.a from org.apache.a.c. It does this in three places: the success-only pass over comments, the pass over allComments, and the later pass over comments. When the ids match, it removes the user comment from the sent iterator and from userAuthorComments, then breaks. The name says nothing about the check. I am switching to commons-lang StringUtils.equals, which is null-safe and treats two nulls as equal. Several storages, the feed view factory and MyCircleActivity_ use the same helper, so I will change their imports too. Before I rely on it, I still need to confirm that c_2.a behaves the same way when an id is null.

For the reply total I add a method that walks getAllCommentList() and adds up comment.getReplyCount(). I keep the running sum in a long and cast it to int only at the end. That stops an intermediate overflow, but a total larger than an int can hold would still be truncated. It counts only what getAllCommentList returns. Whether that includes hot comments needs a look, because otherwise the total could differ from what is on screen.

The release method clears hotComments, allComments, authorComments, userComments and userAuthorComments. It does not notify the list, so it should be called only as the screen goes away, and the activity's teardown needs to call it. Tests should check three things. A sent comment is dropped once a loaded comment has the same id, and ids where one or both are null behave as expected. The reply total equals the sum over the listed comments. After release, getAllCommentCount and getHotCommentCount both return zero.